The reservation list test never checks that a row's texts are laid out one below another, so a row whose texts pile up at its corner would still pass. The test should assert that layout while its rows are laid out at their real height.

ReservationListTest opens the member's reservation list the way the main screen's bridge opens it. It clicks a row's label and checks that a "/rentacar/" page starts, then uses the second row's detail button. Nothing checks the row's own layout. If the row's views stacked at the top-left corner, every click would still work. I want to assert that the first data row's reservation_code top is at or below its hotel_name bottom. I find that row at list.getHeaderViewsCount(), the first child after the headers.

Positions only mean something if the rows are really measured and laid out. On the default Robolectric screen height, the list probably doesn't lay out both reservation rows, and the later getChildAt for the second row depends on that. So I run the class with @Config(qualifiers = "h2000dp") instead of forcing a measure by hand. Most rentacar test classes get the same qualifier, and RentacarReserveTest gets it only on its option test, so their rows are laid out at full height too.